Java code that uses the generated GraphQL model classes has to go through getter calls like getTypeName() and cannot reach the companion FIELDS array without a Companion hop. Expose the constructor properties of PaymentSplit4, and its FIELDS array, as plain fields that Java callers can read directly.

PaymentSplit4 is a Kotlin data class whose typeName, ratio, state, user and userExpanded are ordinary vals. Java sees them only through generated getters. FIELDS sits in the companion object, so from Java it is reached only as PaymentSplit4.Companion.getFIELDS(). Java callers want plain field access, like the sibling models where the same treatment is going in, so I am annotating each constructor val and FIELDS with @JvmField. I am not renaming anything or adding wrappers. For FIELDS, @JvmField turns it into a public static field on PaymentSplit4 itself.

@JvmField removes the getters. Any Java code that calls getTypeName() or getFIELDS() will stop compiling, so those call sites still need to be found and updated. Kotlin callers, equals/hashCode/copy and the order of FIELDS stay the same, and readers depend on that order by index. A test should read typeName and FIELDS as fields from Java, and check that FIELDS[0] is still __typename.